In the "guess you like" list, a paid course's price sometimes shows in the wrong color after scrolling, probably the color meant for free items. Recycled rows seem to keep that color. Every paid item should show its price in the normal color from the layout, however often rows are reused.

In GuessYouLikeItemViewHolder, the bind code has two paths. The free path writes "免费" into tv_price and clears tv_discount. The paid path writes "¥" plus the amount from Utils.div and fills in the discount. The paid path never sets a text color on tv_price. The free path probably changes the color just above the lines I'm editing; I still need to check that. Since RecyclerView reuses holders, a view last bound to a free item keeps that color when it is bound again to a paid one. That is a classic recycling leak.

The fix is to put the color back in the paid path. I don't want to hardcode a color, because that would copy the layout's value and could drift from it, and it would drop any state-dependent colors. So I'll capture tv_price.getTextColors() once in the constructor, right after findViewById and before any binding changes it, and keep the ColorStateList in a field. The paid branch then sets that color back. A test should bind a free item, then a paid item, to the same holder and check that the price color matches the color the fresh layout had.